SingletonComponentImpl hands out its activity-retained and service component builders through classes filed under an unrelated camera package with unclear names (G_2, b0_2). That makes the dependency-injection wiring hard to follow. The builders should be clearly named classes in the app's own DI package.

Right now retainedComponentBuilder() returns a G_2 and serviceComponentBuilder() returns a b0_2. Both are imported from androidx.camera.core.impl, and nothing about them says what they build. b0_2 is also used in the ad controllers as a per-key click counter, built with a name and 7, so one unclear name seems to cover two unrelated jobs. That is probably why it is so hard to read. I will point each method at its own builder in app.di. The retained builder needs a SavedStateHandleHolder, the service builder needs a Service, and each throws IllegalStateException from build() when that input was never set. Each gets the singleton component passed in through its constructor, as before.

Once this is done, the two camera imports have no purpose here and can go. The ad controllers that use b0_2 as a counter need their own replacement, a click counter with increment and reset, so that nothing still refers to b0_2 and it can be retired. A test should check two things. retainedComponentBuilder() and serviceComponentBuilder() return builders that produce their components once the input is set. Calling build() without that input throws.